The barcode scanning fragment talks to the scanner library through calls whose names are unclear (single letters such as u, v, x and l on the capture manager, and an unclear factory with g and c). Nobody can tell which lifecycle step each call performs, and the file does not line up with the library's readable public API. The scanner setup and lifecycle handling should read in the library's own terms, so the code builds against it and can be maintained safely. Behaviour should stay the same.

Right now the fragment builds the scan intent with dc.a_2(activity), calling g(false) and storing c() as resultIntent. It wraps barcodeScannerView in a CaptureManager, initializes it from the intent (which may be null) with no saved state, and then calls l(). It forwards onResume to x(), onPause to v(), and onDestroyView to u() then v(). From where each call sits, I can map them to the journeyapps and zxing API. The factory is IntentIntegrator with setOrientationLocked(false) and createScanIntent(). The capture calls are decode(), onResume(), onPause() and onDestroy().

I plan to swap each call one for one, keeping the same order, and not restructure anything. The surrounding code is a straight lifecycle bridge, so a larger rework would only add risk. The onDestroyView sequence (destroy, then pause) comes across unchanged. Whether that order is right deserves its own look rather than being folded into a rename. The null result intent still goes to initializeFromIntent as before.

The permissions parameter in onRequestPermissionsResult becomes Array<String> to match the signature it overrides. ScanCardView overrides the same method, so it needs the same signature. While I'm there, its own unclear scanner and Rx calls should move to readable names. A test should check that resume, pause and destroy reach the capture manager, that decode runs after initialization, and that the scan intent leaves orientation unlocked.